In the exercise list screen's onCreate, two spots use a redundant local variable. One is a local LanguageTranslator that is then assigned to the databaseHelper field. The other is a local ExerciseAdapter that shadows the exercisesAdapter field. This makes the setup harder to read and invites mistakes. The screen's behaviour should stay exactly the same.

Right now onCreate builds a LanguageTranslator into a local named databaseHelper and only then copies it into this.databaseHelper. Later it assigns this.exercisesAdapter and sets it on exercisesRecycler. It then declares a local exercisesAdapter that reads the field back, and wires exerciseListener, selectListener and menuListener through that local. The locals point at the same objects as the fields, so nothing is wrong at runtime. The shadowing is still a trap: a later edit that reassigns the local would silently stop touching the field.

I plan to construct the translator straight into the field and drop the shadowing adapter local. The listener assignments then resolve to the field itself. The same pattern appears in the sibling activity CustomExercisesAddedList, and it gets the same cleanup. No test should be needed beyond confirming the adapter's listeners still get set.